The combined-exercise declaration screen builds its requests and reads holdings rows using bare numeric field IDs such as "54", "786", "230" and "135". Nobody can tell what a field means without a lookup table, and a mistyped digit fails silently. The neighbouring combination-strategy screens are being moved to named trade-protocol fields, and this screen should follow. Every field reference here should use a readable name. The JSON sent to the server and the values read from holdings must stay exactly the same.

This wrapper touches the trade protocol in three places. The preview request that runs once both options pass checkSameTarget and checkStrikeOrder puts the market, the two leg codes, the shareholder account and the seat number under "54", "786", "787", "52" and "161". requestSBWT sends the same fields and adds the quantity under "230" before calling requestWT with Func_HBXQ_XQSB. The holdings parser reads "112" for the buy/sell type, "135" for the current holding, "63" and "54" for the code and market, "136" for the day's initial price and "137" for the available amount. Each key is a bare string literal, and "135" appears twice.

None of this is broken today. The trouble is that the numbers carry no meaning in the code, and the comments have to explain them. A slip such as "786" against "768" compiles and runs, and the only sign is an empty field on the server or a wrong value in the list. The sibling views for building and releasing combinations and for pending combined orders are moving to named constants from the shared definitions class PbSTEPDefine, next to PbJYDefine. This file should use the same names so the field vocabulary is consistent across the feature.

I am swapping each literal for its named constant in place. I am not adding local constants or a helper that builds the common market, account and seat block. Local constants would split the vocabulary the other screens are adopting. A helper is tempting, because the preview and submit requests share five of their six fields. But it would change the structure for no gain here, and the two requests are meant to differ only by the quantity field, which stays easy to see when they are written out side by side.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that PbSTEPDefine carries exactly these values: STEP_SCDM for "54", STEP_CFHY1 and STEP_CFHY2 for "786" and "787", STEP_GDH for "52", STEP_XWH for "161", STEP_XQSL for "230", STEP_MMLB for "112", STEP_DQSL for "135", STEP_HYDM for "63", STEP_MRJJ for "136" and STEP_KYSL for "137". Two quantity fields need care. The order quantity "130" maps to STEP_WTSL in the other views, while this screen's exercise quantity "230" must map to STEP_XQSL. Mixing them would send the quantity under the wrong key. The logic around the keys stays as it is: the "-99999999" fallback that derives the available amount from holding minus close-frozen minus exercise-frozen, floored at 0, and the rule that only rows whose "112" parses to 0 become candidates.

Besides adding the import, nothing else in this file changes. In those views, getStep("54") and similar calls still pass literals as arguments, and that may deserve a later pass. In this file the comments still name fields by number, for example "field 230" and "field 112". That is acceptable because the numbers remain the wire values, but a reader now has to map each number to its constant.

A test should capture the JSON strings that the preview request and requestSBWT produce for a fixed pair of options and quantity. It should check that the key sets and values match the old output exactly, with "230" present only in the submit request. Feeding the holdings parser a sample row, including one where "137" is "-99999999", should give the same item fields and the same derived available amount as before.